The AgentWeb setup in WebDataFragment passes bare -1 values as layout parameters when attaching the web view to its parent. That hides the intent of making the web view fill its container. The wanted outcome is the same fill-parent behaviour, expressed readably and consistently across the places that attach AgentWeb.

In both branches of the fragment's setup, the isHrt() path with a BridgeWebView and the plain path, AgentWeb is attached to mBinding.llMain with a LinearLayout.LayoutParams built from (-1, -1). The value -1 equals MATCH_PARENT, so the web view already fills llMain. The only problem is that a reader has to know that constant's value. I will write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It resolves to the same value, so layout behaviour stays identical and no other builder call changes. The same magic numbers sit in CxWebActivity and LoginActivity, so I will clean those up together.

The type of params must follow what each call site passes. In one CxWebActivity branch that is FrameLayout.LayoutParams, and it keeps its own MATCH_PARENT. LoginActivity has a comment explaining that -1 means MATCH_PARENT, and it should lose that remark once the constant speaks for itself. Behaviour does not change, so there is nothing new for a test to pin down beyond the web view still filling its container.